The Spigot command manager bean reference still points at the Cloud command framework under the old shaded package, `org.geysermc.floodgate.shadow.cloud.commandframework`. Cloud now lives under `org.incendo.cloud`. The bean reference has to register `CommandManager` under that new package so the command manager can be resolved and injected again.

The bean reference class `$SpigotCommandManager$CommandManager0$Definition$Reference` imports `CommandManager` from the shaded `commandframework` package. It also passes that same fully qualified name as a string to the superclass constructor. The string is what the bean context uses to identify the exposed type. Once Cloud is used from `org.incendo.cloud`, the old name no longer matches the `CommandManager` that other beans ask for. Injection would then probably fail or not find the bean.

I need to change both the import and the string literal, because fixing only the import would leave the registered type name stale. The definition class name and the other constructor flags stay as they are. The sibling definition class, and any other places that name Cloud types, probably need the same package switch, and I should check that. A test should confirm that the bean context resolves `org.incendo.cloud.CommandManager` on Spigot.